JobAnimator no longer compiles against the current APIs. The Config class has moved to a different package and renamed its singleton accessor, and the message center's method for the current time has been renamed. The job completion animation needs to build and behave as it does today.

JobAnimator still imports Config from jp.talveren.rpgplus.config, reads the singleton as Config.instance in onProgressComplete, and stamps the completion cup's startTime with GameServices.messageCenter.now(). Config now lives in the unnamed package and exposes INSTANCE, and the message center now offers nowMillis(). Other callers are being moved to the same names: UnitJobAnimator uses Config.INSTANCE, and KothDeployFragment uses nowMillis(). So this class has to follow, or it will not build.

This is only renaming. I change the import, switch to Config.INSTANCE, and call nowMillis() for startTime. The activityRef lookup and the weak-reference guard stay as they are. The 1250 ms duration stays as it is too. The one thing to confirm is that nowMillis() returns milliseconds on the same clock that now() used, since startTime and duration are compared. A test should check that the cup starts from the current time and expires about 1250 ms later.